Dependency factories unwrap resolver results through more than one helper. Most use ResolverUtils.unwrap from util, and at least one provider block uses Extensions.unwrap from support. We want every factory, including ScheduleDataProviderFactory, to unwrap through the single shared Results.unwrap in the result package. Then there is one place that defines how a resolved value is extracted, and the scattered utility helpers can eventually go away. Resolution behaviour must not change. The same types, qualifiers, parameters, lazy handling of local storage and coroutine scope must feed MyScheduleFavoritesManager exactly as today.

Right now ScheduleDataProviderFactory resolves RemoteStateRepository, AutomationTracker and SettingsRepository eagerly from $this$bindProvider. Each uses the Unit qualifier and an empty FeatureParams, and each result goes through ResolverUtils.unwrap before being cast. LocalStorage is different: it is wrapped in a LazyDependency and is never unwrapped here. The factory then builds an IO-dispatcher CoroutineScope and passes everything to MyScheduleFavoritesManager. Nothing is broken functionally. The issue is that the unwrap step lives in util.ResolverUtils here, while other modules use support.Extensions, so extraction semantics are defined in parallel places.

I'm switching the import to result.Results and replacing the three ResolverUtils.unwrap calls with Results.unwrap, leaving each resolve call untouched. I'm not adding a local helper or inlining the unwrap logic, because that would recreate the duplication this work removes. I'm also not touching the lazy LocalStorage path, since it has no unwrap call. The sibling factories need the same swap: ScheduleListViewModelFactory, ScheduleRepositoryFactory, ScheduleFavoritesViewModelFactory, ScheduleFeature and the notification ProviderBlock that used Extensions.unwrap. Remaining callers elsewhere still need a search before ResolverUtils and Extensions can be deleted.

The main edge case is failure behaviour. I still need to confirm that Results.unwrap treats an unsuccessful resolution the same way ResolverUtils.unwrap does, whether it throws or returns something else, and that it returns the value as Object so the existing casts still compile. If the two differ, a missing binding could start surfacing differently. For a test, resolving this factory against a resolver that provides all three eager dependencies should yield a MyScheduleFavoritesManager wired with those instances. LocalStorage should not be resolved until first use. A resolver missing, for example, SettingsRepository should fail the same way as before.